The nickname input listener in the Mine fragment still depends on the decoder helpers in the zfb package, which we want to retire. It should use the shared codec helpers that the rest of the app uses, so the zfb package can eventually be deleted without breaking this screen.

Right now the FragmentMine$6 constructor keeps the fragment reference. It then asks ZfbUtilStringDecoder2.key() for a value, and when that is at least zero it decodes a fixed literal through ZfbStringDecoder.decode, parses the result with Long.decode and prints it. That is the only reason this class imports anything from the zfb package. Other classes, such as AppUpdateDialog, the image-delete task and WX_Pay, are being moved to XorStringCodec.getMagic() and StringDecryptor in the same way, so I follow that pattern here rather than invent a different helper.

I keep the check the same: still "greater than or equal to zero", still the same literal, still Long.decode and println. Long.decode throws if the decoded text is not a valid number. I still need to confirm that StringDecryptor.decodeString turns this literal into the same text the old decoder produced, otherwise the fragment could crash when the listener is built.

Before the zfb package can go, I also need to search for any remaining imports of it in files I have not touched. A test should build the listener with the guard on and check that it completes without an exception. The project should also compile with no zfb imports left.